On the monster-mode prepare-call screen, the Back control is drawn with a different tile than the primary action beside it. It should look and behave like the other action buttons in that row while still being treated as a navigation action. Users then get a consistent row of buttons.

Today the bottom row of MonsterPrepareCallScreen pairs a MonsterCloseTile for Back (dwell id "monster_prepare_back", label from Res.string.back, onClick = onBack) with a MonsterActionButton that calls viewModel.startCall. The two share a row but come from different components, so the Back tile probably looks and reacts differently from the start button. I want Back to be a MonsterActionButton as well. I keep its weight of 1f, fillMaxHeight, dwell id, label and onBack callback, and I tag it with role = InteractionKind.Navigation so it stays marked as navigation and is not taken for a main action.

I pass the first arguments by position, so I need to check that MonsterActionButton's parameters really run onClick, modifier, dwell id, label, and that it accepts a role parameter of type InteractionKind. That type probably needs an import here. After this, MonsterCloseTile may be unused in this file, so its import should be checked. A UI test should find the "monster_prepare_back" tag, check that it shows the back label, and check that a click or dwell calls onBack.